Several test helper classes each carry their own copy of a poll-until-true loop that idles the main looper and sleeps until a timeout. The copies differ slightly; one settles the app afterwards and others do not. I want one shared wait behaviour that every test suite uses, so fixes and tuning happen in one place.

The waitFor in the Start helper polls the condition until it holds. On each pass it idles the main looper for 100 ms, sleeps 30 ms, and throws "timed out waiting for: ..." after 10 s. It ends with AppHost.settle(). The News helper and NewsTabTest have near-identical loops with an 8 s limit and no settle call. The same copy-and-paste pattern shows up in sign-in, which the Home and News helpers now hand to AppHost.signIn. So waiting moves into AppHost as well, as waitFor(cond, timeoutMs, what).

Each caller keeps its own timeout: 10000 here, 8000 in the news tests. The description string is passed through so failure messages stay the same. The open question is AppHost.settle(). Only this copy called it after the condition held, and the others did not. I still need to check whether the shared helper settles at the end; if it doesn't, Start's callers might see different timing.

With this, the ShadowLooper and TimeUnit imports go away. A test should show that a condition that becomes true lets the helper return, and that one that never does fails within the given timeout, with the message naming what was awaited.